The in-app WebView screen has fallen out of step with the shared code around it. It reads the seamless-login token from the view model under an old name, builds its own user agent through a separate builder keyed on a platform value, and calls the host-extraction helper in a form it no longer has. The screen should compile again against the current view model and helpers, and it should send the same user agent as the rest of the app. Seamless login and the host whitelist should behave exactly as they do now.

Today the fragment collects `viewModelLazy.seamlessTokenFlow` and branches on `ApiState`, logging the popup title on error. It sets the WebView user agent with `UserAgentBuilder.buildUserAgent(platform)`, imported from the `eventbus` package. In the whitelist check it calls `url.extractHost()` on the loaded URL and `it.extractHost()` on each trimmed entry of the comma-separated whitelist. The view model now exposes the token as `seamlessTokenState`, and `extractHost` is a plain function that takes the string as an argument, so the collector and both host lookups have to follow those names and shapes.

For the user agent, I could keep calling the standalone builder with `platform`. But then this screen would build a string the app's other requests may not share, and the fragment would still depend on the `eventbus` builder. Reading it from `appInfo.getUserAgent()` gives one source of truth, and I can drop the `UserAgentBuilder` import. I still need to confirm that `appInfo` is available to the fragment, probably through Hilt injection, and check whether `platform` is still used anywhere here or can go.

The whitelist logic itself does not change. A null or empty host still closes the WebView with the "URL not in whitelist" log, entries with no host are still dropped by `mapNotNull`, and a host still passes on an exact match or a match after a leading dot. The chrome client's `onShowFileChooser` needs its callback typed as `ValueCallback<Array<Uri>>?` so it matches the platform override. Tests should pin down that the WebView gets the app-wide user agent, that a Success from the token state still triggers the URL load in seamless mode, and that "m.example.com" passes against "example.com" while "myexample.com" does not.